The campaign state object reports misleading values. The sequence id goes up on every launch-type change, so a campaign re-triggered several times looks deep in a chain when it was never opened from another campaign. It should mean the campaign's place in a chain of linked campaigns, with 0 for one opened directly. The tag returns the display label, not the API trigger key the campaign is indexed under. Code that opens a linked promotion also has no clear way to record which campaign and step it came from, or to read a step's play reason and play count.

Right now `setLaunchType` calls `setTriggerType` and then increments `sequenceId`, and `getSequenceId` returns that counter. The doc comment says each launch starts a new play sequence, but the value actually counts how often the launch type was set, not how far down a link chain the campaign sits. `getTag` returns `getLabel()`, which is the human-facing label, while callers that look campaigns up by trigger key need `getPromotionId()`. I will rename the field to `linkDepth`, stop `setLaunchType` from touching it, and let whoever opens a linked campaign set it explicitly. `getSequenceId` stays as an alias so existing readers keep working.

Linked launches come from `ClickActionHandler`, which passes a `sourceCampaignId` and `sourceStepId` into `handleLinkedPromotion` and `handlePendingPromotion`. Step ids are now ints on `PromoStep`, so that caller wraps them with `String.valueOf`. I will add named setters for the source campaign and source step that store into the existing `extraParamA` and `decisionTag` slots, rather than adding new fields. That keeps the stored data the same and only gives it readable names. The same goes for `setSkipped`, `getPlayReason` and `getPlayCount`, which are thin aliases over `setSkippable`, `getStepCode` and `getOrder`. I still need to check where linked launches are built, so that depth is actually set to the parent's depth plus one. An empty `sourceStepId`, used when there is no current step, must stay acceptable.

A test should pin down three things. Calling `setLaunchType` repeatedly leaves `getSequenceId` at 0. `getTag` equals the promotion id, not the label. Setting the link depth and the source ids reads back through the matching getters.